When the subscription check returns a subscription whose fields are JSON null (for example no expiry date or no provider), the subscription screen fails to show the details. It should treat null fields like missing ones and show the usual placeholders, so users with open-ended subscriptions still see their plan.

Today ViewSubscriptionActivity reads each subscription field with a has check followed by getAsString or getAsBoolean. Gson keeps an explicit null as a JsonNull element, so has returns true. Calling getAsString on it then throws, probably inside onResponse, and the screen never fills in. The top-level has_subscription flag has the same problem. The code already has an agreed meaning for absence: a missing field becomes "—", and formatDate and parseDateMulti treat that as absent. The smallest fix is to add an isJsonNull guard to each read (pack, status, started, expired, provider, is_active and has_subscription). That way null falls into the same path as missing, and I don't need a separate null-handling path further down.

The test should send has_subscription true with expired and provider set to null. It should check three things: tv_plan shows the plan, tv_expired shows "—", and tv_time_remaining_days shows "--". The last one proves that the remaining-days calculation accepts the placeholder without crashing.